When a user logs in with a PIN and password and fingerprint auth is set up, the stored login state can still be marked as an SSL login from an earlier session. Also, after an SSO token without an app type, the previous app type lingers. Both values should reflect the current login only.

When a normal login succeeds and the fingerprint credentials are saved, the editor writes loginID_fingerAuth, encriptedPWd_fingerAuth and the Firebase token. The SSO-specific keys are written only when mLoginFromSso is true. Nothing resets the "ssllogin" flag, so a value saved by an earlier login survives into this one. I'll write it explicitly as false in that same editor block. That way the preference is always set on this path, instead of relying on someone remembering to remove it elsewhere. Which code reads "ssllogin", and whether an SSL path sets it true, still needs a look.

In the SSO token parsing, appType is assigned only when the split yields three parts. It is a field, so a two-part token keeps whatever the last token set. Resetting appType to null before the length check fixes that.

Tests should cover two things. First, after a PIN login the preference ends up false, even if it was true beforehand. Second, parsing a two-part token after a three-part one leaves appType null.